The banner ad manager, like several other UI helpers in the project, is full of bare magic numbers. There is a hex refresh delay that needs a comment to explain it, layout-param sizes given as -1, and container gravities given as 49 and 81. A reader has to look up Android constants to know what the code does. The wanted outcome is source that says what it means, with readable delays, sizes and gravities and no change in behaviour.

Today BannerAdManager sets refreshDelayMs to 0x1388 or 0x4e20 depending on AdsConfig.isDebug(). A comment is needed to say these are 5000 and 20000 ms. When it attaches the banner view to the top or bottom container of the ad slot, it passes new LinearLayout.LayoutParams(-1, -1) and calls setGravity(49) on the top container and setGravity(81) on the bottom one. Those values are MATCH_PARENT, TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL. Nothing is wrong at runtime; the problem is that the intent is hidden behind raw integers.

I'll write the delays as plain decimal 5000 and 20000 and drop the comment, since it only existed to translate the hex. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for the containers, which needs an import of android.view.Gravity. I considered adding named fields in the class for these values, but the framework constants already carry the meaning. A local constant would just be another name to follow. The same approach applies in the related helpers. PermissionRationaleDialog gets WRAP_CONTENT, Gravity.START, LinearLayout.VERTICAL, DialogInterface.BUTTON_POSITIVE/NEGATIVE and PackageManager.PERMISSION_DENIED. CenteredLayouts gets MATCH_PARENT/WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The rest of the project probably still needs a look for similar literals.

The main risk is picking a constant whose value differs from the literal, such as using Gravity.LEFT instead of START for 8388611. Each replacement has to equal the old integer exactly. A test could assert that after attaching, the top container's gravity equals 49 and the bottom's equals 81. It could also assert that the banner's layout params are MATCH_PARENT in both dimensions and that refreshDelayMs is 5000 in debug and 20000 otherwise.